In the message screen, sending a second message shows earlier messages twice. The list of rows in memory gets every pending message appended again each time. Each message should appear once, with the newest at the bottom, so the conversation reads correctly after repeated sends.

Right now, when the user sends text, a serviceBean is built with is_user set to 1 and the trimmed content, and added to msglist. Then all of msglist is appended onto loadList, passed to adapter.setdata and scrolled to the end. msglist probably keeps the earlier sent messages between sends. If so, the previous message B is already in loadList, and appending [B, new] to [A, B] gives [A, B, B, new]. B then shows twice, and the repeats grow with every send.

I want to take msglist's entries out of loadList before appending them again. That way they end up once, at the end, in msglist order. Another fix would be clearing msglist after each send, but other code may rely on its contents, which still needs a look. removeAll goes by equals. It probably falls back to identity on this bean, which fits because the same objects are re-added. A test should send twice and check that loadList has [A, B, new] with no duplicate rows.